The game canvas relies on hard-coded numbers that only hold if they stay in step with data defined elsewhere. The random spawn pick uses literal counts that must match the lengths of the mosquito and bee spawn-column arrays. The pause and game-over menus loop a literal two times over button images. Sprite drawing passes a bare anchor number. If anyone edits a spawn table or adds a menu option, the code can index out of bounds or silently drop entries. I want these spots to follow their data automatically and read clearly, with no change to current behaviour.

Right now spawning in the paint loop works like this. When mosquitoTimer % 30 == 0, it calls pickRandom(12) and then reads mosquitoXs[randomIndex]. The bee branch does the same with pickRandom(5) and beeXs. Those literals only work because mosquitoXs currently has twelve entries and beeXs has five. The doc comment on the arrays even says so: the counts must match, or the lookup goes out of bounds. A warning in a comment like that shows the coupling is fragile. Anyone who adds or removes a spawn column has to know to hunt down the matching call.

The cleanest fix is to pass mosquitoXs.length and beeXs.length to pickRandom. The arrays then become the single source of truth. I could keep separate named constants for the counts instead, but that would still leave two things to keep in sync. Deriving the count from the array removes the coupling completely. I'm assuming pickRandom produces an index from 0 up to but not including its argument, since the current literals equal the array lengths. I should check that before relying on it. With the coupling gone, the warning in the doc comment no longer applies, so I'll cut it down to a plain description.

The two menu drawers have the same problem. drawPauseMenu and the game-over drawer both run for (int i = 0; i < 2; i++) over rows that correspond to Assets.resumeButtons and Assets.gameOverButtons. The loader in Assets also fills those arrays with a literal 2. I'll change both the drawing loops and the loading loops to use each array's length. Then the number of rows drawn, the number of images loaded, and the array size can never drift apart. The comment in Assets about two entries each will probably need a look afterwards. It describes the current count rather than a rule, so it stays true for now. The array declarations set the real size, and I'll leave those untouched.

The drawImage calls for mosquito1, mosquito2, mosquito3, honey1 and honey2 pass 20 as the anchor, and one of them carries a comment explaining that 20 means TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT directly. The other drawing code in this class already uses that form, and the explanatory comment becomes unnecessary. The value is the same, so placement does not move.

Edge cases: if a spawn array were ever emptied, pickRandom(0) would be called. What that does depends on pickRandom, and it was never possible with literals either. I'm not adding a guard, because the tables are fixed data. The menu hit-testing still uses menuPointerX and menuPointerY for game over and pointerX and pointerY for pause, and I'm not changing that.

For testing, I want to confirm the behaviour is identical with the current data. Spawned x positions should always be members of mosquitoXs and beeXs, and every entry should be reachable. If I temporarily shorten or extend an array, spawning should still stay in bounds. Both menus should still render two selectable rows, with highlight and selection working as before. Sprites should still appear in the same positions.